Panels extend several different base classes: BasePanel comes from base, widgets and app.common. Each copy uses different, unclear names for the same hooks, such as a(), o2() and p2(). The chat history panel should move onto the one shared panel base with readable method names, so all panels read and behave alike.

Right now ChatHistoryPanel extends base.BasePanel. Its teardown hook is the opaque a(), which unregisters it from the event bus through EventBusLogger.unregister2. Its constructor lays out the table with o2() for an empty spacer cell and p2(scrollPane) for the scroll pane cell. Other panels use other copies of the base, some with their own names, so the same idea is spelled two ways. The shared ui.BasePanel names these hooks and methods clearly: onDispose, addEmptyCell, addCell. It keeps q2 to end a row, and those calls go to its content table.

So I switch the import to ui.BasePanel, rename a() to onDispose(), and replace o2()/p2() with addEmptyCell()/addCell(). The chained cell calls (o().K(), p()) and the register/unregister pairing stay as they are. I still need to check that the new base's onDispose is actually called on teardown, as a() was. Otherwise the panel would stay registered and keep handling chat events. A test should confirm that disposing the panel unregisters it and that the layout still holds the spacer and the scroll pane.